On the scan-to-view screen, typing an asset's ID into the toolbar search and submitting it does nothing. That leaves no way to open an asset when its code can't be scanned. Submitting an ID should open that asset's detail, the same as scanning its code.

AssetScanToViewFragment extends BarcodeScanFragment and hides the binding's own searchField. The activity's toolbar still offers a search menu item, but nothing in this fragment listens to what is typed there, so a submitted query goes nowhere. The scan path already exists in viewModel.submitScan(assetId, code, locationId). The simplest fix is to treat a submitted query as a scanned code rather than build a separate lookup.

I'll cast requireActivity() to SearchViewEventsSource and observe its searchEvents with viewLifecycleOwner, so the observer dies with the view. I'll react only to QuerySubmit and ignore text changes, because looking up while the user is still typing would fire for partial IDs. The cast throws if the host activity doesn't implement the interface, which I think is acceptable here, but I need to check that AssetScanToViewActivity does. The test should open the scanner from the list, allow the camera, submit "QR-2001" in the SearchView, and assert that ModalAssetDetailActivity shows the Boiler.